Our network callbacks configure the shared DataCallbackImp base with a mix of argument names and override its failure hook under an outdated name. Bring the genealogy list sync callback in line with the base class's current constructor and hooks. Callers should still get null when a sync fails.

GenealogyListSyncCallback takes autoNotifyFailed and showLoading and passes them to DataCallbackImp under those same names. It also overrides onError to call super and then hand null to its callback. Null is how callers tell a failed fetch apart from an empty server list. Across the project, subclasses configure the same base with several names: showLoading, showError, autoNotifyFailed, isDistribute and isContainErrorDialog. Those are being settled on two flags, isShowErrMsg and isShowWait, with the hooks failure and complete.

The fix is to map autoNotifyFailed to isShowErrMsg and showLoading to isShowWait. The class keeps its own constructor parameter names, so code that builds it does not change. The override has to become failure. If it kept the old name it would either stop compiling or, if an onError still exists, probably no longer run on errors, and callers would silently stop getting null. The super call stays, so the error message and the wait state are still handled by the base.

The other subclasses and anonymous objects need the same renaming, including the onComplete override that becomes complete. A test should pin down that a failed request gives the callback null, not an empty list. It should also check that the two flags still control the error message and the wait display.